In FlowLayout, a child that wraps to a new line lands too far right when the layout has right padding. Also, when a taller child wraps, the line above is treated as that tall, leaving extra vertical space. Wrapped rows should start at the left padding and sit directly beneath the row above.

Today the loop folds each child's height into currentLineHeight before checking whether the child fits. So when a child overflows and wraps, its height has already counted toward the line it is leaving. nextTop then advances by that inflated value, and a tall child that wraps pushes itself down by its own height rather than by the previous row's real height. Separately, the wrap branch resets nextLeft to getPaddingLeft() plus getPaddingRight(). That indents every wrapped row by the right padding, which is wrong because the right padding belongs to the other edge.

I'll move the max update after the wrap check, so the previous line's height is final when nextTop advances, and make the reset use only getPaddingLeft(). After a wrap, the branch already sets currentLineHeight to the child's height, so the later max is a harmless no-op. The same wrap logic probably also exists in onMeasure and still needs a look, so measured and laid-out heights agree. A test should use asymmetric padding and a row of short children followed by a tall one that wraps. It should check that the tall child's top equals the short row's height and that its left equals the left padding plus its margin.